The task dialog class and several other composable lambda classes are still typed against short, unclear interface names. The class itself implements yd1, its callbacks are cast to td1 and id1, and it returns xw3.a as its unit value. Other classes in the same package already use the standard Kotlin function interfaces and Unit.INSTANCE. So the code is inconsistent and hard to read: a reader cannot tell the arity of a callback or what is returned without chasing each name. The task dialog should be expressed in the standard Kotlin function types and Unit, with behaviour unchanged.

Right now DeleteTaskDialog implements yd1 and its invoke takes three Object arguments: scope, composer and changed. That shape matches a three-argument function. Inside it, the remembered list callback is cast to td1 before being handed to TaskComposables.requestList. The Cancel and Delete callbacks are cast to id1 before going to TaskComposables.dialogButton, and every branch returns xw3.a. Going by how they are used, td1 is probably a one-argument function, id1 a no-argument one, and xw3.a the Unit singleton. Related classes like MeetingsContent and MultiCaseLambda still read as yd1, td1, id1 and xw3.a, so this file is not alone in lagging behind.

The plan is to swap names only. The class becomes Function3, the casts become Function1 and Function0, and result becomes Unit.INSTANCE, with the kotlin.jvm.functions and kotlin.Unit imports added. I am not touching the composer calls, the remember-and-d0 caching, the CancelTaskLambda and DeleteTaskLambda constructions, or the paired composerImpl3.p(true) that closes the row node. Those carry the behaviour, and the comments around them state rules (the Delete refresh rule, the row pairing) that must stay as they are. I could wrap the callbacks in new adapter types instead, but a straight type substitution keeps the bytecode shape and avoids new allocations in composition.

This only holds if TaskComposables.requestList and dialogButton accept Function1 and Function0 in those parameter positions, and if TaskCallbackLambda, CancelTaskLambda and DeleteTaskLambda actually implement them. Otherwise the casts fail at runtime with ClassCastException rather than at compile time, so those signatures still need a look. MeetingsContent, MultiCaseLambda and FileBrowserUi get the same treatment. A test should render both kinds and check that requestList, Cancel and Delete still fire their callbacks and that invoke returns Unit.INSTANCE.